Three problems in the query class need fixing. A query currently counts as equal to any other query whose dimensions, measures and criteria are a subset of its own, so equality is one-sided and a larger query matches a smaller one. Printing a query fails with an exception when it has no thrashed-entity details. A criterion saved without a type cannot be loaded back: parsing fails on it and drops it and every criterion after it. Queries should compare equal only when their contents match, should always print, and should round-trip through JSON when a criterion has no type.

The equals method compares dbID and visualizationType, but for the three collections it checks dimensionSet.containsAll(other.dimensionSet), and does the same for measures and criteria. That is subset containment, not equality. A query with dimensions {a, b} equals one with {a}, but the reverse comparison is false. This breaks the symmetry that hash-based collections and any deduplication rely on. I will compare each collection with Objects.equals instead. For sets, which these probably are given their names, that compares the contents regardless of order, and it also tolerates a null set where containsAll would throw. The guard for a null argument stays as it is: instanceof is false for null, so the method still returns false without touching the sets. I also need to check that hashCode is consistent with the stricter definition. If it uses these fields it already fits. If it uses fewer, it is still valid, just less selective.

toString goes through dimensions, measures and so on, and then runs a for-each loop directly over thrashedEntitiesDetails. When that field is null the loop throws a NullPointerException, so a query that never got thrashed-entity details cannot be logged or printed. Wrapping the loop in a null check is enough. The section is then left out, and the counter i, which was reset just before, does nothing.

The JSON side does not match itself. When writing, criteriaType stays null if criteria.getCriteriaType() is null, and passing null to getCriteriaJSON leaves the key out. When reading, getString("criteriaType") is called with no has() check. org.json throws when the key is missing, and that ends parsing of this criterion and every later one in the array. So a query holding an untyped criterion does not survive its own round trip. I will read the key only when has() is true and otherwise leave criteriaType null. The existing null check already skips setCriteriaType, so the criterion keeps no type. I prefer this to optString, because optString returns an empty string by default. That would then reach InterpretationUtil.getCriteriaType with "" and probably produce a bogus or failing lookup. The comments on both the writer and the reader describe the old failure, so they need to say the type is optional now.

There are edge cases. A key that is present but holds JSON null would still go to getString, and it is worth checking how that behaves. Making equals stricter could change behavior for any caller that counted on the subset match, for example to detect that one query covers another. Such callers still need to be found, because they would need an explicit containment check.

Tests should pin down four things. First, equals is symmetric, and a query with extra dimensions, measures or criteria is not equal to a smaller one. Second, equal queries still have equal hash codes. Third, toString succeeds when thrashedEntitiesDetails is null. Fourth, a query whose middle criterion has no type serializes and parses back with all criteria present, the untyped one with a null type and the later ones intact.